The user fission token popup keeps reappearing because, once it is shown, its event is posted to EventBus again. It should appear once per event. It should then be consumed in the same way as the other home-tab popups, such as the version update dialog.

When an `appPopupEvent` arrives, `UserFissionTokenPresenter` parses `popupData` into a `PopupInfo`. If a `WelfareComponent` exists, it shows the dialog. It then calls `EventBus.getDefault().post(appPopupEvent)`. That post hands the event back to every subscriber, this presenter probably included, so the popup can fire again. It also never clears the sticky copy, so a later registration probably receives it again. The fix is to call `removeStickyEvent(appPopupEvent)` instead. That is what the sibling presenters do, and `VersionUpdatePresenter` gets the same swap now. I'll update the comments to match.

One edge case matters. If the JSON is bad or showing the dialog throws, the catch block reports the exception, and the removal is never reached. The event stays sticky, and I'll say so in the comment. I also remove the sticky event when `component` is null. A test should post the event as sticky and check that the dialog shows once. It should check that `getStickyEvent` returns null afterward, and that malformed `popupData` leaves the event sticky.